The shared network helper that this activity relies on has vague names. The class name does not match our other utility classes. One method returns a numeric connection-type code but is called as though it returns a status. Another is named as if it checks whether Wi-Fi is "available", which is probably not what it tests. The SSID lookup name does not say it reads the connected network. These names make the discovery and connection checks harder to read and review. I want the helper and every caller to use clear, consistent names. Behaviour must not change.

Today the activity calls the network helper in three ways. The first is an SSID lookup, `getCurrentWifiSSID`. `onDeviceFound` compares its result against a fixed value and returns early when they match. The connection tasks treat a null result as "not connected" and set `connected` to false. The second is `checkStatus`. Its integer result is compared with 2 in `startSearch`, which then shows the no-network message and empty-list text, and with 0 in the login-failure branch. The third is `isWifiAvailable`, which guards the SSID check inside each `doInBackground`.

The problem is naming, not logic. `checkStatus` really returns a connection-type code, and the callers read it that way. `isWifiAvailable` is probably a check that the Wi-Fi radio is on, not a check for a usable connection. That is why the code still asks for the SSID afterwards and handles null. `NetworkUtil` is also singular where `KeyboardUtils`, another helper imported here, is plural. A reader of these call sites has to open the helper to learn what each one means.

I am going to rename the helper class and its methods rather than add wrapper methods with new names beside the old ones. Wrappers would leave two names for the same call, and later callers would mix them. The call sites are few and mechanical: the search path, the device-found callback, the login-failure branch, and the near-identical `doInBackground` bodies of several background tasks. A clean rename is cheaper to keep correct than a deprecation period. I will keep the integer return of the type method and not turn it into an enum here. The comparisons with 2 and 0 are spread across callers, and changing the return type would make this a behaviour change rather than a rename.

The edge cases are all about keeping meaning. The renamed type method has to return exactly the same codes. Otherwise `startSearch` could show the no-network message at the wrong time, or the login path could choose the wrong dialog. The renamed SSID method must still return null when Wi-Fi is on but not associated. The background tasks depend on that null to mark `connected` as false and return early. The string compare in `onDeviceFound` must still get the same value, including any surrounding quotes the platform adds to SSIDs. If the helper stripped or changed that value, the early return would stop firing.

Other places have to change too. The helper class itself needs renaming, along with its file and methods. Every other caller in the project needs updating, probably setup or connection screens beyond this activity, and I still need to search for them. Any reflection or string references to the old class name need a look. Here it is only the import and the call sites in the search, callback, login and background-task paths.

A test should fix the contract rather than the names. It should check that the type method returns the same codes for no network, Wi-Fi and mobile as before, especially 0 and 2. It should check that the SSID method returns null when Wi-Fi is enabled but not connected, and the same formatted string as before when connected. It should check that the Wi-Fi-enabled check reflects radio state whether or not a network is joined. A compile-level check that no references to the old names remain would catch missed callers.